The speaking-dialog step code uses names that say the wrong thing. The values called step number and total steps are swapped, and the audio input is called a player. Rename things so each name matches what it holds, without changing how sessions behave.

Today `createStepManager(int step, int totalSteps)` ignores both parameters. It builds a `SessionUnit` with `this.totalSteps` and then `this.stepCount`, and those land in parameters named `step` and then `totalSteps`. So the manager's `totalSteps` field holds the current step count, and `stepNumber` holds the total. The mode-bit shift in `SessionUnit` and the doubled progress in `ShowStepRunnable` only come out right because of that swap. I am renaming the constructor parameters and fields to `totalSteps, stepNumber` and keeping the argument order. That way `stepNumber` really is `stepCount`, and every reader switches to the honest name. I prefer this to swapping the arguments, which would keep the old misleading reads in place. The flow manager's `player` becomes `audioInput`, so this file passes `this.audioInput`.

The overridden signature has to follow the base class, which still needs a look. The parameters stay unused, so their order here has no effect on behavior. A test should pin down that mode selects the option by the bit for the current step. It should also check that progress still shows the current step times two out of the total times two.